The adapter, like many other views and activities in the SDK, still casts the result of findViewById explicitly. Now that findViewById is generic, the casts are redundant and add noise and lint warnings. We want these casts gone for cleaner, consistent code, with no change in behavior.

In getView, the ViewHolder fields moneySum, getType and time are each filled by casting convertView.findViewById(...) to TextView. The IDs come from SDKInflaterUtils.getControl. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the target field. So each cast only restates the field's declared type. I drop the casts and let inference handle it. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at assignment, and a missing ID still yields null. One thing to check is that the project really compiles against an API level that has the generic signature. Otherwise this won't build.

The same cleanup should go across the rest of the SDK so the style is consistent. That includes the gift adapter, the XListView header and footer, the certificate fragments, the activities, and DialogUtil, whose Dialog.findViewById is generic too. Casts on expressions that feed straight into a method call, like the header title setText, have to stay, because there is no assignment target to infer from. No new test is needed beyond confirming the build succeeds and the list rows still show money, type and time.